Two account tests check too little. The password-change test uses a bare local number and only confirms which screen opens. It never checks that a member stored with a +86 prefix is offered a voice code as well as an SMS code, or that the screen shows the phone number. The guest preview test only confirms that member cards appear. It does not check that the "girls" and "boys" lists hold members of the other sex, or that those members carry the right star signs. Both behaviours should be pinned so that regressions show up.

At the moment `passwordChangedAfterThePhoneCodeCheck` creates its member with `verifiedMember("13911000014")`. It opens the password item, taps `btn_get_msg_code`, and then only asserts that `PhoneAuthActivity` is current. Nothing checks the case I care about: a member whose number is stored in international form with a +86 prefix. For that member the screen should offer `btn_get_voice_code` and still show the number. I'll create the member as "+8613911000014" and take a `screen` dump right after opening the item, before tapping for the code. Then I assert that the dump contains `#btn_get_voice_code` and "13911000014". That substring matches whether the screen shows the number with or without the prefix, which is deliberate. The later step still types `codeFor("13911000014")`. That probably works if codes are keyed by the bare number, but I need to confirm how `codeFor` and the server normalise the prefix.

`guestPreviewsMembersBySex` only looks for `#tv_nick` and `#tv_user_info` on the preview screen. That proves cards render, not what they hold. I could tap through both preview buttons and parse the cards. The screen text may not show the sign, though, and a second UI round trip is slow. Instead, after the UI check, I'll call `UserApi.getPreviewList` directly for sex 0 and sex 1, using `phone.current()` as the context. I'll read the `users` parcelable list from each result. As the comment will note, `home_prevG` sends sex 1 (a man looking) and `home_prevB` sends 0. So every returned user must have sex `1 - sex`, and I use the nick as the assertion message. The second argument, "preview" plus the sex, is probably a request tag; its exact role is unclear.

For signs, I'll build one string of each nick joined to `UserDataUtils.getConstellationName(getConstellation())`. Then I'll check it for six specific pairs, from 晓雨金牛座 through 浩然天蝎座, spread across both lists. This pins the sample data and the index-to-name mapping together. The sign indices elsewhere are tested to start at 0 on 03-21, so a shifted table here would show up as a wrong name.

Edge cases: either list could come back empty, and then the sex loop passes vacuously. The six required pairs guard against that. Lists may also be in any order, so I use `indexOf` rather than positions.